Several files import classes under aliases that hide what is actually being built. ScreenClickDispatcher appears as ClickDispatcher3, and ResultActions appears as ActionDispatcher. The second alias is especially misleading because an unrelated ActionDispatcher2 is imported right next to it. Readers have to look up each alias to learn which class a call site constructs. The import aliases should be dropped so every call site names its real class, with no change in behaviour.

In this file, TaskDispatcher imports app.ui.clicks.ScreenClickDispatcher as ClickDispatcher3 and com.melratra.app.api.observable.ResultActions as ActionDispatcher. The alias is the only name used at the call sites. One is the close-icon listener on maxSearchJobs, built with code 15 and the view. The other is the callback passed to LocationSelectionActivity.updateLocations, built with code 13 and view2. ActionDispatcher sits beside the genuine ActionDispatcher2 import, which suggests a relationship the code does not have. The aliases add nothing, so the cleanest fix is to import the classes under their own names and use those names at the constructor calls.

I could keep the aliases and just comment them. That leaves every reader translating names in every file that repeats them, and the same aliases appear in the saved-searches fragment, the job filter cities activity, the chat pagination listener, the checkout request and a couple of presenter handlers. I want them gone everywhere so the class names stay consistent across the codebase. Before dropping an alias I need to check that the real name doesn't clash with another import or local symbol in that file. Here nothing else in TaskDispatcher is called ResultActions or ScreenClickDispatcher, so the plain names resolve cleanly.

Nothing about behaviour should move. The integer codes (15, 13) and the receivers stay exactly as they are. A compile is the main check. Beyond that, it is worth confirming that the max-jobs warning close icon and the location update path still behave as before.